The sales tests cover ordinary sales, credit sales and returns, but two everyday flows have no coverage at all. One is recording a service order that mixes a service with a stock product. The other is charging waiting customer orders in cash from the orders screen.

A regression in either flow would go unnoticed until someone at the counter hit it. I want end-to-end tests that drive both screens the way a user does. They should check what ends up stored: the order's header, total and lines, and, for charged orders, the new state and the cash movement.

Today the suite's `precio` helper only accepts an `Articulos`, so I can't give a `Servicios` a price with it. A service order needs a priced service line, so I'm widening the parameter to `Productos`. The helper only reads the code and builds a `Precios`, so the wider type should be enough. I think `Servicios` and `Articulos` both sit under `Productos`, which is what makes this compile, but that's worth confirming. I'd rather widen it than write a second, near-identical helper for services.

For the service order I follow the existing style. I open the form through `AlmacenTest.open("btnOrdenS")`, take its header `SpanModel` named "modeloOrden", and fill cells on the EDT:
- document at row 0, column 1
- `sala` at row 0, column 4
- the cash client at row 1, column 3
- on row 2, the product in column 1 and the quantity in column 4

Row 2 probably acts as an entry line that pushes a detail row each time a quantity is set. I feed it the new service with quantity 1, then `cafe` with quantity 2, and press "Guardar". This walks the same path a clerk uses, rather than calling a controller directly, which would skip the form's own total and line building.

The assertions query `OrdenesServicio` by its document. They check that the number is 40 (the document's counter), the client is `contado`, and the state is `TipoEstadoOpe.PENDIENTE`. The amount should be 150: the service at 60 plus two coffees. That assumes `cafe` is priced at 45 in the fixture, which I still need to check. The `DetalleCotizacion` lines are read ordered by `iddetallepk.orden`. That fixes their order, so I can assert that the first line is the service and the second has quantity 2.

For the orders screen, the pending order has to exist before the form opens. In practice it comes from outside this screen. So I build a `Ventas` directly:
- in a new warehouse made with `AlmacenTest.almacen`
- `SALIDA`, state `EN_SOLICITUD`, amount 90
- one `DetalleOperacion` line of two coffees at 45

I save it through `OperacionesJPA` and assert that `saveData()` returns true, so a seeding failure doesn't show up later as a confusing UI failure. Then I open "btnPedidos" and pick the warehouse in `cmbAlmacen`. I select it via `AlmacenTest.find`, because the combo probably holds freshly loaded instances and equality has to hold. I press "Nuevo" and tick `chkSelect` to take all waiting orders.

Pressing "Guardar" should raise a `DialogSpanForm` asking how to pay. I register the `answer` handler before saving: it puts `caja` into row 0, column 1 of the dialog's `SpanTable` and clicks "Aceptar". If the dialog shows a different column layout, the test will fail clearly rather than hang, as long as `answer` keeps its current behaviour.

Afterwards I reload the sale. Its state must be `OPERADO`, and the first `MovCaja` from the existing `movCaja` helper must show an income of 90 against `caja`. These pin the two things that matter: the order leaves the waiting state, and the cash register really receives the money.

The new imports follow from this: `assertTrue`, `ArrayList`, `JComboBox`, the span dialog and table types, and the entity, enum and controller classes involved. No production code needs to change for these tests.